Several tests reach into the Unity SDK's private static fields by reflection, and each place repeats the same lookup-and-unlock steps. SplashActivityTest keeps its own private copy of this code. Reading or resetting an SDK field should happen one way everywhere, so tests stay short and consistent.

Right now SplashActivityTest has a private helper, unity(name), that looks up a declared field on UnityAds, makes it accessible, and returns its static value. It uses this to check the gameId and testMode the splash passed to the SDK. AppTestBase repeats the same three steps by hand twice: once to reset "initialized" to false in setup, and once to clear the "listeners" list. Three copies of this reflection code will drift apart as more tests need it.

I'll move a single helper into AppTestBase. It returns the Field rather than the value, because setup needs setBoolean and the listener cleanup needs get. Package-private static is enough, since the tests probably share the package. The splash test then calls unityField(...).get(null), and its private helper goes away. The assertions, setup reset and listener clearing should behave exactly as before. The existing tests are the check: the splash test still asserts "configured-game" and testMode false.